When a user opens a club conversation that already exists, they are added to its member list but their name and avatar are never stored on the conversation. The same happens when a member is added through the other path that appends a uid to an existing conversation. The app then has no display name or avatar for these members, and they appear blank or unnamed in the club chat. Whenever someone joins a club conversation, their name and avatar should be recorded next to the creator's, so every participant shows up correctly.

Today, when `conversationRef.get()` returns a club conversation whose `clubId` matches and the signed-in `uid` is not yet in `memberUids`, the code only writes an `arrayUnion` on `memberUids` and zeroes `unreadCounts.$uid`. The creator's display name and avatar are probably stored under `memberNames` and `memberAvatars` when the conversation is first created. Nothing fills those maps for later joiners, so a reader that relies on them has nothing for the new member. The later branch that appends `uid` via `arrayUnion` together with `updatedAt` has the same gap, even though it already has a `creator` profile in scope.

For the existing-club branch I need the joiner's profile. I'll fetch `senderDoc`, which the else-branch already reads, and convert it with `toFriendPublicProfile(allowMissingIndex = false)`. I'll write `memberNames.$uid` and `memberAvatars.$uid` with dotted field paths so the other members' entries stay untouched, rather than rewriting the whole map. If the profile comes back null, I still add the uid with no unread messages and skip the name and avatar entries, so joining never fails over a missing profile. A failure to read `senderDoc` goes to `FriendActionResult.Error`, the same way update failures are reported. In the second branch I'll write `creator.displayName` and `creator.avatar` under the same keys.

Tests should check three things. A new joiner ends up with their name and avatar beside the creator's. An existing member still gets Success with no write. A null profile still adds the uid, and a failed profile read reports an error.